In the feedback-mail helper, the variable holding the app version that goes into the email subject has a meaningless name, textString1. That makes the subject-building code hard to read and easy to misuse. It should be renamed to say what it holds, with no change to the resulting subject or the fallback behaviour.

In sendFeedBackMail, a local String starts at " 1.1.1". It is then overwritten with the versionName from the package manager's PackageInfo for the app's own package. If that lookup throws, the exception is printed and the preset value stays. The value is concatenated into EXTRA_SUBJECT as appName + " " + value + " : Feedback". The only problem is the name textString1, which says nothing about its role. The nearby comments already speak of the "fallback version" and the "version name", so the code describes a concept the identifier hides.

I am renaming it to versionName, matching the PackageInfo field it receives. I update both the assignment inside the try and the use in the subject. The variable is local, so nothing outside the method is affected. The fallback literal and the concatenation stay as they are. That includes the double space that comes from the leading space in " 1.1.1", which I leave alone because this is only a rename. A test only needs to confirm the subject string is unchanged for both the lookup-success and fallback cases.